The plugin service locator no longer matches the services it builds. Several plugin-level implementations have changed what they take, such as a plain provider id string against a typed id, a plugin id against its string form, a different clock type, and fewer collaborators for the proxy settings. The module that wires them still passes the old shapes, so it does not build and plugins cannot get their services. I want every plugin service constructed with the arguments its implementation now expects, so that plugins load and resolve their services again without any change in what they see.

The locator builds a Koin module of plugin-scoped singletons. Many of them take ids. Some get the typed `DevEnvironmentProviderId` or `PluginId` straight from Koin. Others wrap the raw `pluginId` in `DevEnvironmentProviderId(pluginId)`. One also pulls an extra collaborator through a bare `get()`. The implementations have since settled on particular shapes. `RemoteDevSessionStarterImpl` and `RemoteEnvironmentExecutorImpl` want the provider id as its string value, and the executor is now built through `create` rather than its constructor. `EnvironmentUiPageManagerImpl` wants the plugin id string, and `CustomLaunchServiceImpl` wants the raw `pluginId`, not a wrapped provider id. Going the other way, `RemoteToolsHelperImpl` and `ClientHelperImpl` now take the typed provider id. The existing `get<DevEnvironmentProviderId>()` call for the tools helper therefore already fits once its constructor is public.

The cause is drift between call sites and signatures, not a change in behaviour. So the fix is to adapt each call site to the signature: unwrap with `.value` or `.id` where a string is expected, and drop the wrapper for the launch service. I thought about going the other way and making the implementations accept the typed ids everywhere. But those signatures were just decided in their own files, and reverting them would spread further than adjusting one module.

`ToolboxProxySettingsImpl` now takes only the settings manager and the download manager. It reads the proxy and selector from the download manager's HTTP client and builds the authenticator from the stored proxy login. The trailing `get()` has to go. It would otherwise be an unresolved or mistyped dependency. For `ToolboxUiImpl` I'm asking for `StateFlow<String>` under the `providerNames` qualifier instead of `StateFlow<*>`. Koin keys on the erased class plus the qualifier, so the lookup is probably the same binding. What changes is that the compiler sees the element type the UI needs. I still need to check that the `providerNames` binding really holds strings.

For the secure token store, the locator holds a `kotlin.time.Clock`, and the store apparently still expects the kotlinx-datetime clock. I'll convert with `toDeprecatedClock()` at that one call rather than keep two clocks around. `PluginTokenRefresher` keeps receiving `clock` as it is. The account storage now takes `appKoin.get<DownloadManager>()` instead of `httpDownloadManager`. Probably its parameter is typed to the app-level `DownloadManager`, and the local value is a different type. `httpDownloadManager` stays in use for the refresher. I should confirm the app-level manager is the right one for account persistence and doesn't lose plugin-specific configuration.

Other edge cases. The log collector still wraps `pluginId` in `DevEnvironmentProviderId` while the launch service no longer does. That is deliberate, and each should match its own constructor. Using `.value` on the provider id assumes it is the same string the plugin was registered under. For the executor I should check that `create` doesn't add setup, such as launching work, that the old constructor did not. Paths registered for a provider that hasn't loaded yet are still stored. The new service only logs that case.

A test should start Koin with this module, given stub app-level services, and resolve every binding. That covers `RemoteDevSessionStarter`, `EnvironmentUiPageManager`, `ToolboxUi`, `ToolboxProxySettings`, `CustomLaunchService`, `RemoteEnvironmentExecutor` and `RemoteToolsHelper`, and checks that none throws. It should also pin down that the proxy settings return no authenticator when the stored username is empty, and a password authentication only for proxy requests.